In the history screen, each new query spawns another playback worker thread while the earlier ones keep running, so repeated queries stack up workers that race on the play position. Also, pressing back from the play panel to the search panel should reset playback so that the next query starts clean. Only one playback loop should ever exist.

Right now the method that loads listHistory and sets the seekBar max starts a new Thread on every call. Each thread loops until stateActivity becomes "destroy": it posts HANDLER_PLAY, sleeps for the current speed's delay, and advances indexArray unless playback is paused. A second query therefore adds a second loop, and indexArray advances at twice the rate. My fix is to guard thread creation on stateActivity. If it already equals "play", I return right after updating the seekBar max. Otherwise I set it to "play" and start the worker. The running loop reads listHistory on each pass, so a later query only swaps in new data. I'd rather do this than keep a thread handle and interrupt it, because the flag already exists and the loop already checks it.

On the back button, when isCanExit is false, the code swaps viewPlay for viewSearch. I also want it to call aboutSearch(2) so playback state is reset before the next query. I still need to check what case 2 does to indexArray and the pause flag. A test should run two queries and check that only one worker exists and the index moves one step per tick.